The configure screens for the favourite stop widget and the favourite timetable widget each carry their own copy of the logic that previews the chosen style. Picking dark or light in the style spinner swaps the preview's title and content backgrounds and recolours every text view. The two copies are identical apart from which preferences class supplies the theme ids, so any fix or new theme has to be made twice and the screens can drift apart. Both screens should share one preview behaviour, and what users see on either screen should stay exactly as it is today.

Today both configure activities set an anonymous OnItemSelectedListener on binding.styleSpinner. When an item is selected, it collects every TextView under the preview root with findChildrenByClass. It then branches on the spinner position, which is used directly as a theme id. For THEME_DARK it sets widget_bg on titleBackground and contentBackground and colours the text with passenger_dark_text_base1_primary at full alpha. For THEME_LIGHT it uses light_widget_bg and passenger_text_base1_primary. onNothingSelected does nothing. The only difference between the two activities is that the timetable one reads its ids from FavouriteTimetableWidgetPreferences and the stop one from FavouriteStopWidgetPreferences.

I'll move this into MooseWidgetUtils, which already holds widget helpers, as a previewStyles function. It takes the spinner, the preview root, and a vararg of background views. I prefer the vararg to fixed title and content parameters even though both callers pass exactly those two views, because it leaves room for a layout with a different number. I'm not adding an interface or a base activity for the configure screens. The shared part is just this one listener, and the activities differ in much else.

The awkward point is the theme constants. The helper branches on FavouriteStopWidgetPreferences.THEME_DARK and THEME_LIGHT, so the timetable screen ends up relying on the stop constants. That is only correct if the timetable preferences define the same values. I still need to check both classes before relying on it. If they ever diverge, the timetable preview would quietly stop matching what gets saved. Any position that matches neither constant still changes nothing, as it does now. Once the listener code is gone, each activity drops its imports of TextView, alpha, color and findChildrenByClass and imports MooseWidgetUtils instead. Both activities still import AdapterView and View for their lines and stops spinners. R is probably still used elsewhere in each activity, so that import stays.

A test should select each spinner position on both configure screens. It should assert that each background gets the expected drawable and that every TextView in the preview gets the matching colour. It should also pin down that the timetable theme constants equal the stop ones.